The recording store is reachable under two different type names, CloudRecordingRepository and AudioExporter, and their helpers carry different names for the same work: prepare, ensureExists, load, read, save and write on one side, and prepareFile, readRecording and writeRecording on the other. Callers disagree on which one to use, so the store is hard to follow and easy to break when one copy drifts. Every caller should use a single store type with a single set of helper names. Behaviour must stay the same: which recordings are kept, which are read and written, and when files are rewritten.

In this continuation, case 4 wraps its input as a CloudRecordingRepository, and loadLatestRecordings uses that repository in two ways. It lists recordingsDir, where a null listing counts as an empty directory. It reads each file through the static readRecording. It groups entries by recordingId and keeps one per id. The entry with an audio file on disk, checked through audioFileFor(...).isFile(), beats recency, and when that ties, the later state update wins, with the creation time used if the update time is missing. None of this logic has to change. Only the store type it depends on changes.

I am settling on AudioExporter as the one type, with prepareFile, readRecording and writeRecording as the helper names, and retiring CloudRecordingRepository. In this file that means the case 4 cast and the cast in loadLatestRecordings both become AudioExporter, and the static calls go through AudioExporter. For that to work, AudioExporter has to expose recordingsDir, a static readRecording(store, file) and a static audioFileFor(File). CacheEntryTask's field and constructor, DiagnosticsExporter's store, and the call sites in EntryMerger and TranscriptionTask that use the old prepare, ensureExists, load, read, save and write names all move over as well. The type name reads oddly for a class that reads and writes recording metadata, but I leave the name alone here. One thing still needs a look: some callers treat the result of readRecording as RecordingFile while this file treats it as CloudRecording, and those two types have to line up once they share one method.

The main risk is a cast failure at runtime. Whatever builds case 4 of this continuation must now pass an AudioExporter, or the casts throw ClassCastException, so I need to check every place that creates it. A test should cover three things:
- Deduplication per recordingId still prefers the entry whose audio file exists over a newer entry without one.
- Among entries with equal audio presence, the later update wins, falling back to creation time.
- A missing recordings directory yields an empty result.